The register screen no longer compiles against the shared helpers. The date-picker helper's callback parameter and the common bean's UUID accessor have changed form. RegisterFragment needs to match them so the login and register module builds again. Behaviour must not change.

RegisterFragment opens the birthday picker through datePickerUtil.showDatePickerDialog. It passes the callback as a named argument called listener, and that name no longer matches the helper's parameter. Its register call also reads the UUID through commonBean.getUUID(). The common bean now exposes it as a Kotlin property, UUID, so the getter call form has to become a property read. LoginActivity has the same kind of problem with alertPopupBuilder's renamed parameters (content, context, fragmentManager, isCancelable, confirmCallBack, cancelCallBack). So this is one renaming sweep across callers, not a logic change.

I considered adding compatibility overloads or aliases in the helpers. I'm only updating the call sites instead, because duplicate names would hide which API is current. For the picker, I'll rename the argument to onDateSetListener and keep the lambda body the same: it sets selectedBirthday, fills etBirthday and sets the text size to 17f. The UUID argument stays in the same position between verifyCode/otp and MDSID. A build check is the main test, and a quick run of the register flow can confirm the date fills in and the request still carries the UUID.